The game reports its progress to whoever launched it through a listener, but that listener's method names say little about what they carry. A "title" setter receives an error line, an "elapsed time" getter feeds the native heap maximum, and an "indeterminate" setter takes an enabled flag. Anyone writing a screen that hosts the 3D view, such as the Android launcher that must implement the listener, has to guess what each call means. The game's reports should reach a listener whose methods clearly name the kind of report: start, progress, update, message, info, error, finish, and the file and heap queries. Behaviour must stay the same.

Today MainGame forwards every GameController call straight to levelCallbacks. reportError goes to onError, finishBuilding to onFinish, saveWorld to onStart, selectIndex to setProgress, and setViewport to setProgressBounds with the selection and the x, y, z and radius. showMessage goes to setMessage2, showMessageFor to setMessageProgress, setEnabledFlag to setIndeterminate, and getWorldDirectory to getTargetFile. The debug overlay reads getTotalBytes and getElapsedTime for the native heap line. On a bad building path or name, the constructor's else branch sends onError with an exception, then setTitle2 with "Bad building, try again", then cancel, and started stays false.

The forwarding itself is fine. The trouble is the vocabulary. The names setTitle2 and setMessage2 are unclear, and getElapsedTime does not describe a heap figure. The listener is being reshaped so that a launcher activity can implement it directly, so MainGame has to speak the new names. I keep MainGame a thin pass-through and change only the targets. Each GameController method still maps one-to-one to a single listener call, with the same arguments in the same order. I don't add an adapter layer to translate the old names. That would keep two vocabularies alive, and the game is the only caller.

The new listener uses overloads. error takes either an Exception or a String, and start takes either nothing or a boolean. The failure branch therefore calls error twice in a row, first with the exception and then with the text, before cancel. The order matters because an implementer may close the screen on cancel. The comment above it still speaks of "a title", so I should reword it to match. saveWorld and setEnabledFlag both land on start, told apart only by the argument. An implementer has to treat start() and start(boolean) as different reports, and I want that to be plain in the interface's documentation.

For the heap line I keep the mapping exactly as it is: what came from getTotalBytes now comes from getTotal, and what came from getElapsedTime now comes from getCurrent. Whether those values sit next to the right "used" and "max" labels deserves its own look. I won't change what the overlay prints as part of a rename.

Beyond this file, the listener interface itself and every implementation need the new signatures, including the launcher that passes its listener into MainGame's constructors. Any other implementer probably needs the same update. A test should use a recording fake listener. It should check that each GameController method produces exactly one matching call with unchanged arguments, including all five values from setViewport. It should also check that a null building path or name produces error(Exception), then error(String), then cancel, in that order, and leaves started false.